The search screen can get stuck in the wrong state. If the label list fails to load, it opens on the result view instead of the label panel with search history. On a search failure or network error, the loading dialog stays up, and a pending delayed search can still fire. Errors should leave a usable, consistent screen.

Right now initData calls showSearchHistory and showContentLayout, then showSearchResultView, which hides the label panel. The panel only comes back once setLabelData calls showLabelSearchView, so a failed label request leaves the user on an empty result view. Because the last visibility call wins, moving showSearchResultView to the start of initData means the screen settles on the label panel with history whether or not the label list arrives. In onNetError I branch on token: for REQUEST_GET_COUPON_LABEL_LIST I show the label panel, and for anything else I keep showSearchResultView.

Neither the failure branch in the success handler nor onNetError dismisses the dialog, so I add dismissDialog to both. Setting keyword to null to neutralise a queued search throws away the user's keyword. Calling handler.removeMessages(HANDLER_GET_GOODS_LIST) cancels the pending search directly. A test should cover three things: a label-list network error leaves the label panel visible, no dialog remains after any failure, and no goods search fires after an error.